On my job detail screen, the Edit button still shows after a worker has been assigned to the job. Editing should be offered only while the job is still open. Once someone is assigned, the terms should not change under them.

Right now the edit button's visibility is driven by the `running` flag, which is `mJob.getStatus() <= PCJob.STATUS_ASSIGNED`. That flag also covers the assigned state, so the poster can keep editing a job that a worker has already taken. The state control `my_job_detail_state` uses the same flag and should keep it, because the poster still needs to advance an assigned job. So I'm not changing `running`. I'll add a separate `open` check, `mJob.getStatus() == PCJob.STATUS_OPEN`, and use it for `job_detail_button_edit` only. I prefer the exact equality over a bound, because it doesn't depend on how the other statuses happen to be ordered.

The test should check both sides of the transition. The edit button is visible before the applicant is accepted, and it is gone once the job row reaches `STATUS_ASSIGNED`. The detail test already walks through both of those points.